In DateHelper, the method that returns the first and last day of the current month one year back gives its locals names that read as if they were this month's boundaries (firstDayOfThisMonth, lastDateOfThisMonth). The comments say "last year", but the names don't, which misleads readers. The names should make the year shift clear, and behaviour must stay exactly the same.

Right now the method takes the instant, converts it to a LocalDateTime in the given zone, and takes today's LocalDate. It then calls minusYears(1L) with TemporalAdjusters.firstDayOfMonth and lastDayOfMonth. The two results go into java.sql.Date values, and those are returned as a two-element array. The logic is right. The problem is that firstDayOfThisMonth and lastDayOfThisMonth, and their java.sql.Date counterparts, look like the current month's bounds. Another method in this class probably uses the same names for the real current month, which makes it easy to mix them up. I'll add a LastYear suffix to all four locals and leave everything else alone.

I'm not changing the comments, because they already say 去年, meaning "last year". I'm also not pulling today.minusYears(1L) into a shared variable. That would read a bit better, but it goes beyond a naming fix. The array order, first then last, stays the same, and so does the trailing comma. The rename is local to the method, so no callers change. An existing test, if there is one, should still check a leap-year case, such as today being 29 February, and a month-end date.